The class that holds the shared fonts, the fade used for soft-key labels, and the images of the first pack is called Fonts2. That name tells a reader nothing about what it holds and reads like a leftover duplicate of Fonts. It should carry a name that says it is the store of shared loaded resources, so callers across the UI read clearly.

Right now Fonts2 holds basePath, which points at "/main.dat", along with the regular, alternate, bold, font and fade text renderers and the icon, cursor and animation images. SplashScreen calls Fonts2.load() and Fonts2.init(), sets ImageResources' base path from Fonts2.basePath, and wraps Fonts2.fade in a new Fade with opaque black. Widgets such as ScrollList, TextInput, Slot and MarqueeText draw through its fields. Its doc comment already describes it as fonts plus first-pack images, so the name is the only thing that is wrong. I am renaming the class to Resources. Merging it into Fonts would be another option, but the two have different load and init steps, and folding them together would change behaviour. A plain rename does not.

The rename is purely mechanical. Every reference has to move to the new name: SplashScreen, SpriteMenu, BoardListScreen, ImageTextLabel, ScrollList, TitledButton, TextInput, SkillEntry, Game, Slot, Cursor, MainCanvas, MarqueeText, and the ImageResourcesTest that sets the base path. Files I have not opened probably reference it too, so I will search the whole project for the old name. The existing test, which loads entry 2 as an 18x8 cursor after setting the base path from the renamed class, should still pass with no other edits.